The completion and error handlers for an invitation action in LeagueInvitationsPresenter each repeat the same lookup-and-guard before swapping the loading row back. Simplify them so the handlers read cleanly. The behaviour must stay the same, including when the loading row has already left the list.

Today both onComplete and onError look up the loading row with state.viewModels.indexOf(loading). Each one calls replaceInvitation only if the index is not -1, passing a copy of viewModel set to LoadState.DONE or LoadState.WAIT. After that, both refresh the grid through updateInvitationsGrid, and onError also calls reportLoadError. The guard is the same in both places. I plan to pass the indexOf result straight to replaceInvitation and let it handle -1.

This only works if replaceInvitation really does nothing for -1. That still needs a look. If it writes to the list by index, -1 would throw, and then the guard belongs inside replaceInvitation. I'll update the comment to say where the check now lives. A test should remove the loading row before the Completable completes or fails. It should then confirm that nothing is replaced, nothing throws, the grid still updates, and an error is still reported.